The field that holds the subject-lookup endpoint in Online_Assignment_Fragment is misspelled "subjetc_url". The same typo appears in the YouTube list, online test list and descriptive exam fragments. It makes the code harder to search and read, and it invites mismatches when someone copies code between screens. The field should be spelled correctly everywhere. What the app does must not change.

The fragment stores the GetSubjectByClass endpoint in a field named subjetc_url. It sets a base value at declaration. In the setup code it reassigns the field with the student's class_id and stu_id appended, then calls JSON_SUBJECT_DATA, which passes the field to a GET CustomRequest. The name is simply a typo. Nothing breaks, but searching for "subject_url" misses it, and the same misspelling is copied across several fragments that share this subject-loading pattern.

I am doing a plain rename to subject_url, with no extraction of a shared helper or constant. A helper would tidy up the duplicated URL building, but it would change structure across four screens for what is really a naming fix. In this file the field has three uses: the declaration, the reassignment before the request, and the request constructor. All three have to change together, or the build fails. YoutubeListLayout, Online_TestList_Page_Fragment and Online_DescriptiveList_Page_Fragment get the same rename, so the name stays consistent. The field is package-private here, so I should still check that nothing else reaches it by its old name. No test is needed beyond a successful compile and a check that the request URL string is unchanged.